In the base fragment, the `@ANotify` methods do nothing when they are called. These include `showProgress`, `hideProgress`, `setSearchBarMode`, `openInBrowser`, `setupActionBar` and `showSearchActionBar`. They never reach the notifications aspect, so receivers such as the main activity never hear about them.

`restartLoader` is marked `@AMainThread` but runs on whatever thread calls it. The loader helpers also call `t()` and `b(...)`, which are unclear.

I want each annotated method to dispatch its notification. I want `restartLoader` to go through the main-thread aspect. The loader calls should use the support library's force-load and restart operations, so fragments behave as the annotations promise.

Today the base fragment declares a group of methods tagged `@ANotify` with a resource id in `vvalue`. Their bodies are either empty or only log in debug builds, as `showProgress` and `hideProgress` do. The intent is clearly that calling one of them broadcasts a notification. Nothing in the class actually hands control to `NotificationsAspect`, though, so the annotation is inert. The same holds for `restartLoader`: it is tagged `@AMainThread` but simply calls `restartLoaderUi` on the caller's thread. The reload helper calls `loader.t()`, and `restartLoaderUi` calls `getLoaderManager().b(...)`. Both are unclear names for what should be the support-library `forceLoad` and `restartLoader` operations.

The fix I'm choosing is to have each annotated method enter the aspects explicitly. Each class gets one static `JoinPoint.StaticPart` per advised method, built once in a static initializer through `Factory.makeSJP` with a method-execution signature. At the top of each `@ANotify` method I build a `JoinPoint` from that static part, with `this` and the arguments, and call `NotificationsAspect`'s before advice. For `restartLoader` I use the around advice of `MainThreadAspect`. The real work moves into a private body method. A static `aroundBody` helper calls that body, a closure object wraps it, and the aspect decides when and on which thread to proceed.

I could instead have each method post its notification id directly. I'm not doing that because the aspect reads the annotation and arguments from the join point's signature. Routing through it keeps a single dispatch path. `MaterialBaseAdsFragment`, `PostImageUploadFragment` and the new `MaterialMainActivity` are being wired the same way, so the base fragment should match them.

The signatures need care. Modifiers must match: "2" for the private `onFragmentContentViewCreated` and "1" for the public methods. Parameter types must be fully qualified, including the nested `SearchBar$SearchBarMode` and `LoaderManager$LoaderCallbacks`. Parameter names are colon-joined for the two-argument methods. Primitive `int` arguments have to be boxed with `Conversions.intObject` before going into the join point and the closure's argument array. The closure class for `restartLoader` is referenced as `BaseFragment$AjcClosure1`. It has to exist alongside this class and unpack the array in the same order: the fragment, the boxed id, the callback, then the join point.

Subclasses need a look. `MaterialBaseAdsFragment` overrides `showSearchActionBar` with its own advice call. Any subclass that also calls `super` would notify twice. The static initializer must also run before any advised method is called; because it sits in the class's static block, that holds.

Tests should pin down four things. First, calling each `@ANotify` method invokes the notifications advice exactly once, with a join point whose signature names the right method and carries the right arguments. This includes the boxed int for `setUserNavigationBarSelection` and both arguments for `setupActionBar`. Second, the existing debug logging in `showProgress` and `hideProgress` still runs after the advice. Third, calling `restartLoader` from a background thread ends with `restartLoaderUi` running on the main thread. Fourth, `restartLoaderUi` restarts the loader with the given id and callback, and the reload helper calls `forceLoad` on an existing loader while still returning true.